Building a GL program leaks GPU objects whenever it fails. If one shader fails to compile, or the program fails to link, the compiled shaders and the program object are never freed. Failures, and retries after them, should leave nothing allocated.

Today createProgram compiles both shaders through loadShader and returns 0 at once if either handle is 0. That abandons whichever shader did compile. On a link failure it also returns 0 without deleting the program, and both shaders stay attached and alive. The success path returns the program and never touches the shaders, and I am keeping it that way because it is out of scope. Code that calls this repeatedly, for example on every surface recreation, would slowly accumulate orphaned GL objects.

The fix is to free things on each failure path. If either shader is 0, I delete both and return 0. Calling glDeleteShader with 0 is silently ignored, so I don't need separate branches for which one failed. On a link failure I delete the program and then both shaders. Deleting the program detaches them, so the shader deletes actually free them rather than only flagging them. I considered a try/finally, but it would also run on success and change that path, so explicit cleanup on the failure branches is clearer. A test should check that after a forced compile or link failure, glIsProgram and glIsShader report false for the returned handles.